In the home screen, the "share app" menu entry uses an unclear helper, `a0_2.c` from package `z`, to tidy the share intent. The share should carry only the plain-text store link, with no attached stream or clip data, and it should not depend on that helper. The back-dialog, interstitial ad and tap counter should also be reachable from Java as plain fields.

Right now the share branch of `onNavigationItemSelected` builds `shareBody`, removes `Intent.EXTRA_STREAM`, then passes the intent to `a0_2.c`. What that call does is unclear from its name, and it ties `MainActivity` to the `z` package. The comment says the aim is a text-only share. Removing the stream extra is not enough for that, because clip data on the intent can still carry a URI. So I set `shareBody.clipData = null` directly. This states the intent in the code and lets me drop the `z.a0_2` import. I still need to check whether anything else relies on `a0_2.c` before deciding its fate. A test should build the share intent and assert three things: `EXTRA_STREAM` is absent, `clipData` is null, and the text with the store link survives the chooser wrapping.

Separately, `backDialog`, `interstitialAd` and the companion's `clickCount` are Kotlin properties. Java callers therefore see only getters and setters. Marking them `@JvmField` exposes real fields, and it makes `clickCount` a static field on `MainActivity`. That matches how the new language classes expose their state. Java code that currently calls `getBackDialog()`, `getInterstitialAd()` or `Companion.getClickCount()` probably has to switch to field access, so I need to search for those callers. `nativeAdLoader` keeps its accessors.